The quote helpers slash, unslash and unprime mangle some strings: quotes at the start or end, or next to each other, are lost, backslashes not followed by a quote vanish, and an empty string throws. Each should do an exact, reversible substitution on any input, including empty.

Each helper currently splits its input with a StringTokenizer and rejoins the tokens with the replacement, then trims the tail. A StringTokenizer treats its delimiter argument as a set of single characters and skips runs of them, so leading, trailing and doubled quotes disappear. In unslash the set includes the backslash itself, so a path like C:\dir loses its backslash too. With empty input there are no tokens, and the substring call gets a negative end index and throws. The existing tests only cover inputs like "it's", where none of this shows. The simplest fix is a literal String.replace of the exact sequence: quote to backslash-quote, doubled quote to quote, backslash-quote to quote. That is better than patching the tokenizer loop, which cannot express multi-character delimiters.

The tests should pin exactly these cases: quotes wrapped around the whole string, two quotes next to each other, a backslash not followed by a quote that must survive unslash, and the empty string for all three helpers. The existing assertions should stay so ordinary inputs still pass.